Each of our Robolectric test classes (BackgroundImageTest, DatabaseTest, PoemListTest, PoemToolsTest and others) carries its own private copies of the same helpers. One opens the app's writable database. One reads the first column of a query's first row. One lays out a view at 1080×1920. One runs the main looper until a condition holds, for at most 5 seconds. The copies have already drifted apart in their signatures and comments, and every new test class pastes them again. The helpers should live in one place and be used from every test, so the tests stay consistent and a fix only needs making once.

Today every test class declares its own `database()`, which returns `MainDatabase.getInstance(RuntimeEnvironment.getApplication()).getOpenHelper().getWritableDatabase()`. Each also has a `waitFor(BooleanSupplier)` that calls `ShadowLooper.idleMainLooper()` and sleeps 10 ms, up to 500 times, then asserts "timed out". Most classes also have a `stored` query helper, and PoemListTest and PoemToolsTest have a `layout` helper that measures and lays out at 1080×1920. The signatures of `stored` differ from class to class. BackgroundImageTest's `stored(column)` builds its own SELECT against canvas with the fixed title "Sea". DatabaseTest takes varargs. PoemListTest and PoemToolsTest take one String arg. Teardown goes through `FreshProcess.end()`.

I'll gather these into one shared test support class in the same package and statically import `database`, `waitFor`, `stored` and `layout` where they are used. The shared `stored` takes a query plus varargs. That form covers every caller: the single-String callers still compile, and BackgroundImageTest keeps its small `stored(column)` wrapper, which now passes its SELECT and "Sea" through to the shared one. Because that wrapper keeps the same simple name as the shared method, I call the shared one by its class name instead of importing it statically. The `@After` methods call the shared `endProcess()` in place of `FreshProcess.end()`, so process teardown is reached through the same entry point. Whether FreshProcess stays as a separate class or gets folded in still needs a look elsewhere.

With the copies gone, each file drops its now-unused imports: Cursor, BooleanSupplier, MainDatabase, SupportSQLiteDatabase, and RuntimeEnvironment where nothing else uses it. ShadowLooper is kept where a test still idles the looper directly. In BackgroundImageTest I expect `assertTrue` to stay imported, because other assertions probably still use it. DatabaseTest still imports SupportSQLiteDatabase for its own migration code.

There is no new behaviour to test. The proof is that every affected test compiles and passes unchanged. The shared `waitFor` must keep the same behaviour: the same 5-second bound, the same 10 ms step, and the "timed out" message, so that timing-sensitive database seeding tests such as the `dbDataVersion` wait do not become flaky.